When the vehicle type list is fetched, the progress dialog only closes on a fully successful reply. If the server reports failure, leaves out "data", sends something that cannot be parsed, or no request is made at all, the dialog stays on screen and the user is stuck. The dialog should always close once the fetch is over, whatever the outcome. The delegate should still be told only when the result is a success, and a successful reply should count as success even if the inner condition that guards the cab loop does not hold.

Right now the only call to onFinishResult sits deep inside the response listener: it runs only when status is "true", "data" parses, and the inner condition around the cabtypes loop holds. Every other path leaves the dialog open. A non-true status skips it, and so does a missing "data" key or bad JSON, which throws into the catch that only calls GLogger.error. On top of that, onFinishResult itself calls dialog.dismiss() only inside the "true" branch, so even passing it another status would do nothing. onPostExecute calls super and nothing else, so if doInBackground returns without ever setting up a request, nothing closes the dialog.

I'll move dialog.dismiss() to the top of onFinishResult so any status closes it, while the delegate still gets {"type":7,"result":"true"} only on success. In the listener, I'll set cabtyperesponse to "true" whenever status is true, outside the inner condition, and call onFinishResult(cabtyperesponse) once after the status check. That way a failed status passes along whatever cabtyperesponse holds, which is probably not "true", and just closes the dialog. The catch will call onFinishResult("") so parse failures also close it, and the comment about a missing "data" key needs updating to say it now counts as a failure. For the case where no request was made, onPostExecute will call onFinishResult(s) when requestQueue is null. I'm inferring that a null queue means no request went out. When a request is queued, the listener handles completion, so doing this in onPostExecute avoids closing the dialog twice.

Tests should cover these points. A true reply reaches the delegate and closes the dialog. False, missing-data and malformed replies close the dialog without calling the delegate. A null requestQueue path closes it through onPostExecute. With an unset delegate, the dialog is still closed and the error is logged.